XPath filter expressions that carry a predicate, like "a[1]/b", end up with the wrong predicate text. It picks up characters from past the end of the filter. The predicate should cover exactly the span from the first "[" through the end of the filter, so that evaluation sees the intended condition.

When `primaryExpr` is non-empty, `TElFilterExprNode` takes the predicate text with `SBXMLPath.xElCopy(expToParse, elLength(primaryExpr) + 1, i - 1)`, then trims spaces from both ends. The `else` branch calls `xElCopy(expToParse, 1, i - 1)`. That works whether the third argument is a count or an end position, because it starts at position 1. Still, `xElCopy` is probably a Delphi-style Copy(string, start, count). In the predicate branch, passing `i - 1` as the count from a later start copies `elLength(primaryExpr)` too many characters. That is how text after the filter leaks in.

The fix is to keep the same end point and give a length instead: `(i - 1) - elLength(primaryExpr)`. That spans start through position i-1. It is the same end bound the else branch already uses, so I change only the count and not the start. A test should check that "a[1]/b" yields "[1]" as the comment says. It should also cover a longer primary name and a predicate with surrounding spaces, so the trimming still happens.